The per-device, per-channel settings cache is read through a utility whose accessors do not match the app's shared preferences layer. Callers such as the play screen should go through that preferences layer instead, so the cached live and PTZ visibility flags are read consistently with the rest of the app.

In the play screen, the method that sets the button visibility currently asks DeviceSettingUtil whether live and PTZ are supported for the device SN and channel number. Live buttons are hidden in landscape regardless. The PTZ check against stored settings applies only when getDevPlatform() returns 2; otherwise PTZ is passed true, and setPtzVisible still limits it to preview. Other screens (settings, alarm switches, detection settings) also read their cached flags through DeviceSettingUtil. The whole project is moving those reads onto AppPreferences, so this file has to follow or it keeps depending on the old helper.

I only swap the import and the two calls. isLiveSupported becomes AppPreferences.isMtsEnabled, and isPtzSupported becomes AppPreferences.isPtzEnabled, each with the same SN and channel arguments. The landscape override and the platform check stay exactly as they are. I still need to check that the new accessors read the same stored keys and give the same default when nothing is cached. Otherwise live or PTZ buttons could appear or vanish on first launch. A test should pin down portrait versus landscape, platform 2 versus others, and the cached true, false and missing cases.